The exhibitor tests repeat the same five-line check in two places: LabelFilterTest and ExhibitorDetailTest. Each waits for the no-data view and verifies that it opaquely covers the list's earlier rows. The check should live in one shared place so both tests assert it the same way.

Today LabelFilterTest and ExhibitorDetailTest each do the same thing after driving the screen into an empty result. They call waitFor(none::isShown), fill two Rects from getGlobalVisibleRect on the list and on the no-data view, and then assert that the view is opaque and its rectangle contains the list's. Both classes extend ExhibitorTestCase, which already holds shared helpers such as the network-capability setup. So the natural home for this check is a protected static helper there that takes the no-data view and the list.

The two callers find the no-data view differently. One uses R.id.ev_main_exhibitor_state and the other takes the list parent's second child. The helper should take the view as an argument rather than look it up itself. It has to declare InterruptedException because waitFor is called inside it. The base class picks up the Rect and assertTrue imports; LabelFilterTest drops both, and ExhibitorDetailTest drops Rect. ExhibitorDetailTest probably still uses assertTrue elsewhere, which is worth a check. The assertion itself stays unchanged: opaque and fully containing the list's visible rect.